MainTabActivity is full of bare numbers and literal strings. Request codes passed to the Play Services check are plain 0. Tab positions passed to refreshActivity, setSelectedNavigationItem and setCurrentItem are 0 or 2. The barcode scanner intent action and its scan-mode extra are spelled out inline. A reader has to know that 0 means the "Pendentes" tab, or that a given 0 is a request code, and any renumbering risks silent mismatches. These magic values should be replaced with named, shared values so intent and tab meaning are clear. Behaviour must stay exactly the same.

Right now MainTabActivity passes literal 0 as the request code to GcmHelper.checkPlayServices. It calls refreshActivity("N", 0) after an object is deleted. In its tab-restore logic it calls actionBar.setSelectedNavigationItem(2) and falls back to index 0 for both the action bar and the ViewPager. The zxing scan intent is built from the action string "com.google.zxing.client.android.SCAN", with an extra key ending in ".SCAN_MODE" and the value "ONE_D_MODE". Meanwhile, constants like ACTION_BAR_ARQUIVADO and LEITOR_ACTIVITY already exist and sit right next to these literals. So the file mixes named and unnamed values for the same concepts. The comment even has to explain that ACTION_BAR_ARQUIVADO is 2, the third tab.

I'll replace each literal with a named constant. The tab indexes become ACTION_BAR_PENDENTE and ACTION_BAR_ARQUIVADO. The Play Services request code becomes REQUEST_CODE_GOOGLEPLAY, and the scanner pieces become INTENT_BARCODE, SCAN_MODE and ONE_D_MODE. I want them in a shared place, probably the same constants holder that already supplies ACTION_BAR_ARQUIVADO and LEITOR_ACTIVITY, and not private to this activity. The same cleanup is happening in PendentesFragment, MainActivity and MainTotalActivity, which need MAIN_TOTAL_ACTIVITY, CADASTRAR_ACTIVITY and ACTION_BAR_REFRESH. Local per-class constants would scatter the definitions again.

The values must keep their current numbers. ACTION_BAR_PENDENTE must be 0, and the new request code must equal the 0 passed today unless I confirm nothing in onActivityResult or GcmHelper compares against it. The scanner strings must match the zxing action and extra key character for character, or the scanner stops receiving the one-dimensional mode. I also need to check that REQUEST_CODE_GOOGLEPLAY doesn't collide with LEITOR_ACTIVITY or other request codes handled in the same onActivityResult. Making codes distinct is fine, but a collision would misroute results.

Since behaviour shouldn't change, tests should pin down that refreshActivity after a deletion still keeps the tab the user was on. Restoring the archived state should still select the third tab in both the action bar and the pager. The fallback branch should still go to the first tab. The scan button should still fire an intent with the zxing action and the ONE_D_MODE extra. A small assertion on the constant values guards against accidental renumbering.